The dismiss listeners and adapters call an unclear helper, `a_2.s(...).q(...)` and `a_2.r(...)`, to pop the navigation back stack and to look up child views. Nobody can tell what these calls do. The code should use the standard AndroidX navigation and view-binding calls so the behavior is readable and easy to maintain.

Right now SearchAddressDismissListener.onDismiss calls `a_2.s(this.bottomSheet).q(R.id.searchAddressBottomSheet, true)`. The name tells me nothing, but the shape fits getting the sheet's NavController and popping back to `searchAddressBottomSheet` inclusively. I'll write that directly as `NavHostFragment.findNavController(this.bottomSheet).popBackStack(R.id.searchAddressBottomSheet, true)` and import `androidx.navigation.fragment.NavHostFragment` in place of `y7.a_2`. This listener still only pops; it doesn't hide the keyboard, and I'm not changing that. I'm not keeping a thin wrapper around the helper, because that would still hide the actual API behind an opaque name.

The same pattern appears in BottomSheetDismissListener and FavoriteDismissListener, so they get the same replacement. The `a_2.r(view, id)` lookups in the adapters and TripItemBinding become `ViewBindings.findChildViewById`. They must keep returning null for a missing view, so the existing missingId error paths stay intact. Other files probably still use y7.a_2 and need a look too. A test should check that dismissing the sheet pops `searchAddressBottomSheet` inclusively from the back stack.